The text-editing code no longer compiles against the current Layer model. The Layer constructor has changed shape: fields like synchronizer, matrix, trans_path, localData, entry_style and relative_index are gone, and it now expects editable, name, refs, property, rect and refType. The local copy helper used when decryption is not needed is also out of date. Text layers for both dynamic and static text should build again with the same id, path, text info and rotation as before.

Two places in this interface build a text Layer. One uses textEffect.rotation and relativePath, the other dyConfig.textRotation and path. Both open with two positional arguments, null and 0, then pass named ones such as synchronizer, matrix, trans_path, localData = "dyText", entry_style and relative_index. Those parameters no longer match the Layer class, so neither call compiles. The fix is to rewrite both calls against the current signature. The values that carry meaning stay the same: id = layerId, type = "text", the path, start and duration of 0, blend = 1, zero constraints, text_info, and the rotation. The new fields get neutral defaults: editable = 0, name = "", empty actions and refs lists, property and rect null, refType = 0. I am dropping the positional arguments and naming every parameter, so the calls stop depending on declaration order. The localData = "dyText" marker has no matching field any more. Before I drop it, I need to check whether anything read that value to spot dynamic text. If something did, that code needs another way to tell.

In the copy routine, the non-decrypt branch calls copyFiles(srcPath, targetPath). I am switching it to copyDir, which is probably the helper that now handles copying a directory. The decrypt branch through FileUtils.copyAndDecrypt stays as it is.

A test should serialize a layer from each builder with the configured Gson. It should confirm that type, id, path, text_info and rotation come out as before. It should also check that a resource copied without decryption reproduces the directory at targetPath.